Calling UIManagerHelper.setLookAndFeel with the name of a look-and-feel class that doesn't exist on the classpath does not cleanly report failure. It should just return false and leave the current look and feel untouched, as it already does for unavailable or platform-restricted look and feels.

In the fallback branch of setLookAndFeel(String), the code passes the result of createLfInstance(lfClassName) directly to the LookAndFeel overload. When the class can't be loaded, createLfInstance probably returns null. That null then reaches the overload, which is not written to handle it, so the result is probably an exception or a confusing outcome rather than a clean false. I'll confirm how the overload reacts to null, but the fix shouldn't rely on it either way.

I'll store the created instance in a local and return false when it is null. Otherwise I delegate as before. I'd rather guard at the call site than add null handling inside the LookAndFeel overload, because this is the only place that creates an instance from a name. In the existing test block that already checks unavailable look and feels, I'll add an assertion that a made-up class name such as com.example.NoSuchLookAndFeel returns false. The block's existing assertSame check already confirms that the active look and feel hasn't changed.